The Scan to Earn receipt screen has fallen out of step with the shared UI code it depends on. The common helpers, the view binding classes, the scanner fragment and the confirmation dialog builder now live under different packages or go by different names, so this screen no longer builds against them. Its help button also opens the "claim reward" help sheet with no content, because the sheet now expects its text and title to be passed in. The screen should compile and behave as before: scanning, the lock countdown, receipt dialogs, contact-us and help should all work.

This fragment hosts a `ScanFragment` in `flContent` and sends each decoded code to `submitQrCode` as a `PlainValue`. It shows or dismisses a loader around `scanPosQR` and passes error responses that carry a message to `handleScanResult`. Messages starting with "100:27:1" open a lock countdown, and anything else opens a `ConfirmationDialogFragment`. The code is sound, but nearly every outside call it makes uses a name that the shared code no longer offers. The `utils.*` helpers, `getLoader()`, `setOnScanListener`, `resetScanner`, the dialog builder's `icon`/`content`/`positiveText`/`onDismissed`, and the binding class under `com.eldarel.wallet.databinding` all have replacements now. Most sit in `app.common.ui`, with the binding in `app.binding`.

The fix is to point this screen at the current names and leave its logic alone. I could add compatibility aliases in the shared modules so the old names keep working. But `ScanAtCashierFragment` is already moving to the same names (`setScanContentHandler`, `restartScanning`, `loader`, the `app.common.ui` helpers), so aliases would leave two vocabularies in use. Each rename here maps one to one. `handleErrorState` becomes `handleFragmentErrorState` with the same lambda shape, and `hideKeyboard()` becomes `hideKeyboardFor()`. `AmountFormatter.format` becomes `formatAmount`, and `logScreenView` becomes `logScreen`. The dialog builder calls become `setIcon`, `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveAction` and `setDismissCallback`. The contact-us action changes from `openChat` to `shareWhatsApp`, with the same number passed in.

`showScanner` currently calls `t(...)` and `j()` on the fragment transaction. Those names are unclear, and they are not the standard transaction API. The intent is plainly to swap the scanner into `flContent` and commit, so I'll call `replace` and `commit` directly. `ScanAtCashierFragment` makes the same switch.

The help button is the one real behaviour change. `action_scanReceipt_to_helpclaimRewardBottomSheet` now goes to a sheet that takes its body and title as arguments, so navigating without them leaves the sheet empty. I'll build the arguments with `WebContentBottomSheet.createArguments`, passing `desc_help_claim_reward` as the content and `label_help_claim_reward` as the title. The argument order still needs a check against `createArguments`, because swapping the two would show the title as the body.

The edge cases should come through unchanged because the control flow stays the same. Errors without a message still show nothing. A lock message without the "Sorry you are locked until " phrase still hands the whole message to `DateUtils.toEpochMillis`. After an error dialog closes, the dismiss callback still restarts scanning and re-enables the claim button. After success it still leaves the screen. The one thing to verify is that `restartScanning` really resumes decoding the way `resetScanner` did. If it only restarts the camera, a user who hits a lock or an error would be left with a frozen scanner. Beyond this file, the navigation graph's help destination has to be the sheet that reads these arguments, and the cashier scan screen has to be migrated in the same pass.

A test should open Scan to Earn from a card and confirm that the scanner fragment is attached to `flContent`. It should feed a code through the scan handler and check that an error message with a message body opens the receipt dialog. After that dialog is dismissed, scanning should resume. A lock response should show the countdown rather than a dialog. The help button should open a sheet that displays the claim-reward title and description text.